The notification screen's code is hard to follow because of its names. Two public lists differ by a single letter, currNotifications and curNotifications, yet one feeds the order tab and the other feeds the system (steward) tab. That makes it easy to wire the wrong list to the wrong tab. Local lists are numbered 1, 2 and 3 instead of saying what they hold, and the builder loops use an unexplained notification2. Please rename these so each name says what it holds and which tab it feeds. Keep the behaviour exactly as it is, including the order notifications appear in.

Today the activity keeps two public lists, currNotifications and curNotifications. After loading, the handler's case 1 passes curNotifications to mstewardFg.setStewardLists and currNotifications to mOrderFg.setOrderLists. Only that call site tells you which list belongs to which tab. Since the names differ by one letter, a swap would compile cleanly and only show up as the wrong content on a tab. I want the field names themselves to carry that mapping.

The loading block has the same problem on a smaller scale. It queries mgr.queryOrderNo() into orderNotifications3, splits it by getTag() == 0 into orderNotifications1 and orderNotifications2, then appends group 1 and then group 2 to the order-tab list. The system side does the same with querySystemNo() and systemNotifications1/2/3. The numbering says nothing about the split. It also collides with the existing field orderNotifications, which is a List<OrderNotification> and not a list of Notification. I plan to name the query results as stored lists and the two groups by what tag 0 probably means, unread versus read. I'm inferring that meaning from getsysNotifications, which stamps every freshly built notification with tag 0, and from the existing comment that tag-0 entries go first. If tag ever carries other states, "read" is a loose name for everything that isn't 0, but the grouping logic itself stays the same.

Inside getsysNotifications, each of the three loops (sku, activity, user) builds a local called notification2, and there is no notification1. The suffix has no clear purpose, so plain notification is enough. Each loop has its own scope, so reusing the name causes no shadowing.

The code suggests tidier rewrites: replacing the two append loops with addAll, or sorting a single list by tag. I'm leaving those alone on purpose. A sort with Collections.sort is guaranteed stable with respect to query order, but the comment explicitly promises that order within each group is preserved, and the current loops already keep it. I want this change to be purely a rename, so any behaviour difference would be a mistake that's easy to spot, not a side effect mixed in with the cleanup. The handler's message flow, the tag-0 defaults, the time value passed to setData, and the mgr.addsystemNO call all stay the same.

Because both lists are public fields, the renamed fields can break other code. I need to search the project for currNotifications and curNotifications, most likely in the fragments or anything reading them off the activity, and update those references to the new names. orNotifications is also public but I'm not renaming it here, so its callers are unaffected. The compiler will catch any reference I miss, which makes a rename of fields like these fairly low-risk.

A test should pin down the behaviour the rename must not disturb. Given stored order and system notifications with mixed tags, the order fragment should receive only order notifications and the steward fragment only system ones. In each list, every tag-0 entry should come before every other entry, and within each group the order from the query should be kept. A second check on getsysNotifications should confirm that the notifications handed to addsystemNO appear in sku, activity, user order, with each one's content taken from the right source field and its tag set to 0.